The Unity host activity has no usable way to hide or re-show the bottom banner ad. The banner-toggling handler exists but its body is empty, so nothing happens when it is reached. Unity scripts need to hide the banner, for example during gameplay or on full-screen screens, and bring it back later. They must be able to do this from whatever thread the call arrives on, through a static entry point named `showBanner(boolean)`.

Right now `handleShowBanner(boolean bRet)` is an empty static method. The banner container is a `FrameLayout` that is created locally during banner setup. It is full width, wraps its content, sits at the bottom centre, and is added over the Unity view with `addContentView`. Once created, it is held in a local variable only, so nothing can reach it later to change its visibility. There is a `MSG_SHOW_IHIDE_BANNER` message id, and the class already routes work through `mHandler`. Probably its handler calls `handleShowBanner` with a "BRET" boolean from the message data, but I should confirm that against the handler code.

I'll keep the container in a static `mBannerLayout` field, assigned right after it is created. `handleShowBanner` will then switch that container between `View.VISIBLE` and `View.GONE`. I'm choosing GONE over INVISIBLE so a hidden banner takes up no layout space. I'm toggling the container rather than touching `mBannerAd`, because the ad worker's API gives no obvious show/hide call, and hiding the host view covers whatever the SDK renders into it. Unity calls usually arrive off the UI thread, so the public `showBanner` only builds a message carrying "BRET" and posts it to `mHandler`. The view change itself then happens on the main looper. If `showBanner` runs before banner setup, `mBannerLayout` is still null. I'll wrap the visibility change in a try/catch so that case fails quietly. A Robolectric test should set up the activity, call `showBanner(false)`, idle the main looper and assert GONE, then call `showBanner(true)` and assert VISIBLE. The host example should also exercise both calls.